The frame animator wipes every callback and message on its Handler whenever it is rebound or cancelled, so anything else sharing that Handler loses its pending work. Also, starting the animation again while a timer task is still running leaves the old task firing alongside the new one. Rebind and cancel should clear only the animator's own pending animation frames, and restarting should never leave two tasks running.

Right now `bind` and `cancel` call `handler.removeCallbacksAndMessages(null)`, which drops everything queued on that handler, not just frames this animator posted. Frames are queued through `setFrameAsync` with a plain `handler.post`, so there is no token to remove them by. Separately, the start method sets `frameIndex = 0` and assigns a fresh `TimerTask` without cancelling the previous one, so calling it twice leaves the old task posting frames too. I want frames posted with `this` as the token via `postAtTime(frame, this, SystemClock.uptimeMillis())`, which keeps the same "run as soon as possible" timing as `post`. Then `removeCallbacksAndMessages(this)` in `bind` and `cancel` clears only our frames, and the start method cancels any existing task before creating one.

I tag only frames with `toCurrent` false, which go to `imageView`. Frames for `currentView` keep the plain `post`, so rebinding does not drop them. The rebind comment should say "pending animation frames" to match. A test should check that a runnable someone else posted on the shared handler survives `bind` and `cancel`. It should also check that after rebinding, no stale `imageView` frame lands on the old view, and that starting twice leaves one active task.